The second magic game screen shows and hides its views by passing bare numbers to setVisibility: 0 to show and 4 to hide. A comment has to explain that 0 means visible and 4 means invisible. The meaning of each call should be readable at the call site without that lookup, and it should be hard to slip in the wrong number, for example 8, which collapses the view's layout space. Every show and hide in the activity should read as the platform's named visibility state. Behaviour must not change, and hidden views must keep their layout space.

Right now MagicGame2Activity calls setVisibility with integer literals throughout. setControlsVisible is the clearest case. It sends 0 to guidaoImage, lailaiImage, backButton, replayButton, feedbackImage, the two choice images, scoreButton and progressButton in the visible branch. It sends 4 to those same views, plus typeToggleButton, in the hidden branch. A comment above the visible branch decodes the numbers for the reader. The same literals show up wherever answerImage, pictureSlots[index], levelButton, jinglingImage and finishImage are shown or hidden, and where typeToggleButton is hidden during setup.

The need here is about readability and about avoiding mistakes. The values are correct: 0 and 4 are what View.VISIBLE and View.INVISIBLE stand for. But a reader has to know or look that up. A 4 and an 8 look alike at a glance, yet INVISIBLE keeps the view's space and GONE removes it. That difference matters on this screen, because setTableBounds and setPosition place views by scaled table coordinates. Code that uses raw numbers makes it easy for someone to "fix" a hide with the wrong value. The class already implements View.On-something, so View is plainly available here and no new import should be needed.

I'll swap each literal for View.VISIBLE or View.INVISIBLE. I'm not adding a helper such as a setVisible(view, boolean). setControlsVisible already does that job for the control group, and the other call sites each touch a single view. A wrapper would only add a layer without making anything clearer. I'm also leaving the shape of setControlsVisible alone. One thing looks odd: the hidden branch hides typeToggleButton while the visible branch never shows it. That is deliberate, and an existing comment says so. Keeping that asymmetry matters, because setup also hides the toggle explicitly. Once the numbers are gone, the "0 is View.VISIBLE…" comment has no job left, so I'll cut it down to the part that still says something, namely that invisible views keep their layout space.

I need to be careful about edge cases. Every 4 must become INVISIBLE, never GONE, and every 0 must become VISIBLE. In the finish sequence, jinglingImage is hidden and finishImage is shown in a particular order, and that order stays as it is. Arguments to other calls, such as the table row indices 8, 11 and 5, the animation durations and the offsets, are not visibility values and must not be touched. The layoutPanels indexing with count - 1 and 7 also stays the same.

The same cleanup applies in MagicGame1Activity's onKeyDown. There, keyCode is compared against 4 with a comment explaining that it is the back key. I'll use KeyEvent.KEYCODE_BACK and trim the comment, so it keeps the note that the back key goes through exitLevel, which releases the players. The two activities should read the same way. The other game activities probably contain similar literals as well, and they still need a look.

This refactor changes nothing at runtime, so a test should confirm that behaviour is identical rather than look for anything new. After setControlsVisible(false), every listed control, typeToggleButton included, should report View.INVISIBLE, not GONE. After setControlsVisible(true), the listed controls should report View.VISIBLE while typeToggleButton stays invisible. hideFeedback should leave answerImage invisible and answerLocked false. The finish path should end with jinglingImage invisible and finishImage visible. In MagicGame1Activity, a KEYCODE_BACK event should still return true and go through exitLevel.